The viewer fragment has leftover redundancy that the compiler and lint keep flagging. The binding getter applies a non-null assertion to a property that can never be null. Several debug log calls convert values to strings that are probably already strings. The warnings should go away, with behaviour and log output left unchanged.

fragmentViewerBinding is declared as a lateinit var of type FragmentViewerBinding. That type is non-nullable, so the `!!` in the private binding getter asserts nothing and only earns an "unnecessary non-null assertion" warning. Dropping it keeps the same behaviour. If the property is read before it is assigned, Kotlin still throws its uninitialized-property exception. In initContact, the Log.e calls wrap requireActivity().getData(Constant.CONTACT) and File(...).stringSizeLengthFile in toString(). Log.e requires a String message, so these expressions probably already return non-null String, and toString() is redundant.

Before I remove the calls I still need to confirm that getData and the stringSizeLengthFile extension really return non-null String. If either one returns String? or some other type, the code stops compiling. So a successful build is the real check, rather than a unit test. Nothing at runtime should change. The logged text stays identical, and reading VaultObject.listContact[0] still fails on an empty list exactly as it does today.